The UI test classes are hard to read and fragile because they hard-code the app's magic numbers. The load-more row id appears as -161061273, and the "saved" intent result as 9963793, even though the app already gives these values names. Section banners and class comments also point to "jobs 1 and 2", "job 5" and "issue 5", which mean nothing to a reader without the old planning notes. The tests should refer to the app's named values, and their section headers should say what each group of tests covers. Test behaviour must stay exactly the same.

In this list test class, LOAD_MORE is set to the raw literal -161061273. The test that saves a new contact from the person detail screen calls setResult with 9963793 and feeds 9963793 to receiveResult on the main activity. Those numbers have to match what the app uses for the load-more row id and the "saved" result code. If the app ever changes them, these tests would break or drift for no visible reason. The app already exposes them as Constants.LOAD_MORE_ID and Constants.INTENT_RESULT_SAVED, so the tests should read those directly.

I am keeping the local LOAD_MORE field rather than inlining Constants.LOAD_MORE_ID at every use. The rest of the class already refers to LOAD_MORE, so pointing the field at the constant keeps those call sites unchanged while removing the literal. In the contact-save test, I replace both occurrences of 9963793, because setResult and receiveResult must agree. If only one were swapped and the constant differed from the literal, the activity would take a branch other than the saved one. The sibling test classes have the same problem: ImagesTest has its own LOAD_MORE literal, NotesTest compares against and taps -161061273 directly, and both NotesTest and PersonTest assert 9963792 where they mean Constants.INTENT_RESULT_DELETED. All of those get the same treatment so no raw copy of these values is left behind.

The other half of this is wording. The class Javadoc ends with "(issue 5)", and the section banners are labelled "jobs 1 and 2", "jobs 3 and 4", "job 5", "job 6", "job 7" and "job 8". I am renaming each banner after what its tests actually exercise: section lists and rows, load more and pull to refresh, search and filters, opening rows, adding from lists, and company picker. The same cleanup applies to AppHelpersTest and SessionTest, whose comments cite issue 3, issue 4 and numbered jobs, and to the "jobs" banner in ImagesTest. These are comment-only changes and affect nothing at runtime.

No new tests are needed, because the existing ones already pin the behaviour. The load-more tests, the notes paging test that expects the item at position 20 to be the load-more row, and the contact-save flow all exercise these values. As long as Constants.LOAD_MORE_ID equals -161061273, Constants.INTENT_RESULT_SAVED equals 9963793 and Constants.INTENT_RESULT_DELETED equals 9963792, they should pass unchanged. I still need to confirm those values in Constants, and confirm that Constants resolves in each test file, either through the same package or an import.